In OData versions before 4.0, the metadata document only gets Association elements for the relationships of one column of a table. Relationships on other columns get a NavigationProperty but no matching Association, so the metadata is inconsistent. Every relationship column should produce its associations.

Right now `navigationPropertyXml` is called for each `RelationInfo` in `vairs` inside the block that handles a column's relationships. The association loop sits after that block closes. It reads whatever `vairs` holds by then, which is probably the last column's list. A table with more than one relationship column, such as Orders with both Owner and Customer pointing at Customers, ends up with navigation properties for all of them. Only the last column gets its `associationXml` output. The fix is to move the `_ODATAVersion<4.0` association loop inside the same block, so associations come from the same `vairs` as the navigation properties. I'm keeping the `vairs!=null` guard even though it is probably redundant there. The version check stays as it is, so v4.0 and later still emit no associations.

The test data should add a second relationship column (Owner:Customers:1) on Orders. The test should then assert that the pre-4.0 metadata has three Association elements, one per relationship across all tables. It should also still check that the Customer navigation property references ServiceDB_Orders_Customer_1.